Tidy the record-loading code in the photo translation result screen. A throwaway local holds the parsed OCR line list only to copy it into mWordsLineBeans. It is noise in an already dense background block and should go, with behaviour unchanged.

When a saved record is opened, the screen reads the JSON text from record.dataPath with FileTextWriter.readText. It parses it through JsonUtils.fromJson with a TypeToken for List<LineWordsOcrBean> and casts the result to a nullable ArrayList<LineWordsOcrBean>. That value goes into a local named bm, and the very next statement copies it into mWordsLineBeans. The local adds nothing: it is used once, and its short name says less than the field it feeds. This matches other small cleanups going on elsewhere, such as the throwaway attachActivity local in MineFragment.

I'll assign the cast result straight to mWordsLineBeans and keep the existing comment about the stored JSON. The nullable cast stays exactly as it is, so a null parse still ends up as null in the field. The runOnUiThread block that decodes record.srcPath and passes mWordsLineBeans to the PhotoResultView's setLines is untouched and reads the same field. A test only needs to confirm that a saved record still loads, with its lines drawn over the image.